The settings screens, including video settings, set their white status bar through a second helper, StatusBarUtils2, while a StatusBarUtils helper sits in the same package. Having two helpers for one job is confusing. Every screen should go through StatusBarUtils so behaviour is consistent and there is only one helper to maintain.

Right now SettingVideoActivity.initView calls StatusBarUtils2.setStatusBarColor(activity, white) before setting the title to "视频设置". Many sibling screens do the same: SettingViewActivity, JavaScriptActivity, CustomAdRulesActivity, the homepage, privacy, theme and ad-rule settings, the custom UA screen, and the ad flag and white-list screens. All of them import StatusBarUtils2 from the statusbarutils package. I want every caller on StatusBarUtils with the same call shape, setStatusBarColor(context, color), so I only swap the import and the class name. The arguments stay as they are. I'm not adding a wrapper or an alias, because that would keep both names around.

Before I do that, I need to confirm that StatusBarUtils.setStatusBarColor takes the same parameters and tints the bar the same way, including how it handles a light background. I also have to check whether StatusBarUtils2 has callers outside these screens. The check after the switch is that each screen still shows a white status bar with readable icons.